In the discount list, a failed "load more" request resets the page cursor to zero, so the next scroll reloads the first page and duplicates rows. Also, after pull-to-refresh, load-more can stay stuck in its earlier state. Paging should survive errors and restart cleanly on refresh.

Right now the load-more chain in DiscountFragment maps any error into a Resource holding an ErrorState, so doOnSuccess also runs for failures. In that case it->data is null, `it.data?.nextId ?: 0` evaluates to 0, and viewModel.page is overwritten with 0. The next load-more then asks for the first page again and appends rows the user already has. I'll guard the assignment so the page only changes when data is present, while still pushing the resource to moreBooksSubject, because the UI needs the error state to show it. A successful response with a null nextId still falls back to 0, the same as before, which is probably how the end of the list is signalled.

The refresh listener already clears the books and sets hasMoreData to true, but the controller's load-more footer state, such as error or loading, probably stays put. So I'll call controller.resetLoadMoreState() before setBooks. I still need to check that this method exists on the controller. A test should confirm that an error leaves viewModel.page unchanged and that a refresh after an error lets load-more fire again.